The view binding classes look up their child views through several different helpers. This one uses `ChildViewFinder.find`, and other bindings use `ViewFinder.findChildViewById` from other packages. All of them should use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one consistent, supported mechanism and stops the bindings depending on project-specific helper classes.

Right now `ButtonCardBinding.bind` fetches `button`, `divHeader`, `llTop` and `message` through `ChildViewFinder.find(rootView, id)`, which comes from the `viewutils` import. It casts where a concrete type is needed and keeps `divHeader` as a plain View. Each lookup that returns null breaks out of the `missingId` block to the error path. I want to swap only the lookup call for `ViewBindings.findChildViewById` and replace the import. Every cast, the null checks, the id values and the `MaterialCardView` cast of `rootView` stay as they are. That way the missing-view behaviour and the reported id should not change.

I'm not rewriting the binding by hand or dropping the explicit casts. The goal is parity with the other binding classes I'm migrating the same way, such as `LottieStateBinding` and `InputFormBinding2`, which keep their casts. `LoadingListBinding` relies on the generic return type instead. I should check that the project declares the viewbinding dependency, and that nothing else still needs `ChildViewFinder` before anyone removes it. A test should inflate the card layout and confirm that each field binds. It should also check that removing a child view still produces the missing-id error naming that id.